AccountSdkHelper no longer lines up with the library APIs it depends on. Its dialog builder import, the Gson accessor, the account environment provider's env list, the manifest meta-data lookup and the ConfigHelper business-config calls all use old names that have since been renamed or reworked elsewhere, so the helper fails to compile alongside the updated modules. The helper should build again against the current APIs, and the cross-border dialog, link parsing and BizID/BizK lookup should keep working exactly as they do now.

Today AccountSdkHelper builds its dialogs from an `alert.AlertDialogBuilder` import and parses link JSON through `GsonHolder.getGson()`. It reads debug credentials from `accountEnvProvider?.envList` and falls back to `AppInfo.getString` for the "IdSDKBizID" and "IdSDKBizk" meta-data. The cross-border dialog fetches its config through `ConfigHelper.getBizConfigInfo(ConfigHelper.buildConfigKey(...))`. Those signatures have moved. Sibling code such as AccountVerifyHelper now calls `AppInfo.getMetaDataValue` and `ConfigHelper.getRiskAccountAuthInfo`, so this file has to move to the same names.

I want a minimal rename with no behavioural change. I import `COUIAlertDialogBuilder` under the alias `AlertDialogBuilder`. That leaves every `AlertDialogBuilder(activity, style)` construction and `builder.getContext()` call untouched, on the assumption that the COUI builder takes the same constructor arguments. Gson becomes the `gson` property. The provider exposes `getEnvList()` as a function, which I call with a safe call so the null-provider path still drops into the release branch. The meta-data lookups become `getMetaDataValue`, with the same context and keys. The config lookup becomes `getBizConfig` with `buildCacheKey("", countryCode, "")`, keeping the same three arguments.

I still need to confirm that `getEnvList()` returns a nullable list, because the `?: run` fallback relies on that, and that `it[0]`/`it[1]` indexing still holds. I also need to confirm that `getMetaDataValue` returns a non-null String, because it is assigned to String vars. A test should check three things. The debug env list wins when present, the meta-data fallback applies otherwise, and a malformed link is still logged and skipped without breaking dialog creation.